The image loader crashes as soon as it has images left to fetch: with a positive index, process() just throws. It should instead load the three cell images for the progress bar, one per frame. It should also move on from phase 2 to phase 3, so that loading finishes and storage can be written.

Right now process() throws null whenever index is above zero, so the per-frame countdown never does any work. When phase is 0, it grabs GameState.token and returns without setting up any work. Phase 2 has no exit, so the phase-3 block that writes storage (only when getStatus() returns 0) is only reached if something else sets phase to 3. I'll make each frame with a positive index fetch one image through ResourceCache.getById with group 4500, id index, from the shared store, then decrement and return. Three images, 4500_1 to 4500_3, are loaded in descending order, so they're counted down rather than looped in one frame to keep frames short.

From phase 0 I'll call reset with a count of 3 to seed the countdown. I still need to check what reset sets for index and phase, probably index = count and phase = 2. Once index reaches 0, phase 2 moves to 3 and falls through to the storage step in that same frame. A test should pin down three fetches over three frames with ids 3, 2, 1, and that phase 3 is reached afterwards.